The login request code turns the screen height and width into strings by wrapping String.valueOf in a needless StringBuilder. This is noisy and harder to read. The same values should be sent to the server, written in the plain, direct form, as part of a wider cleanup of redundant string wrapping.

In LoginActivity, the checkLogin PostData gets "screenHeight" and "screenWidth" from new StringBuilder(String.valueOf(heightOfScreen)).toString(), and the same for widthOfScreen. String.valueOf already returns a String. The builder only copies it and turns it back into an equal string, so it adds an allocation and clutter and changes nothing. Passing String.valueOf(heightOfScreen) and String.valueOf(widthOfScreen) straight to add gives identical text for any int, negative numbers included. The other keys, the order of fields and the rest of the request stay as they are.

This belongs to a wider sweep. The same pattern, a string wrapped for no reason, sits in ChangeCityAdapter's letter check and in SecondAdViewPagerAdapter's "image".toString() log call, so those get the same treatment. I'd rather not switch to concatenation such as "" + heightOfScreen, because String.valueOf states the intent more clearly. A test should confirm that the login post data still carries the same screenHeight and screenWidth strings as before.